The campaign language pieces (the remote response model, the domain model and the repository interface) currently sit in the profile package, but they belong to the home feature. They should live under the home feature's package, and this repository implementation needs to keep compiling against them there.

This repository implementation pulls CampaignLanguageRemote, CampaignLanguage and CampaignLanguageRepository from the profile data and domain packages. The campaign language concept is really owned by the home feature, so those types are moving into com.galberia.feature.home under the same data.model.remote.responses, domain.model and domain.repository sub-packages. Once they move, the profile-package imports stop resolving. I only re-point the three imports at the new package and leave the rest alone, including the toDomain mapper, which still comes from com.galberia.profile.data.mapper. That is probably something to check later, in case the mapper should follow too.

The moved classes themselves, the DI bindings that bind CampaignLanguageRepository, and any other callers importing the old paths all need updating at the same time. Behaviour should not change. A successful build plus the existing repository tests, which should map remote responses to the same CampaignLanguage values as before, are enough to confirm it.